When a tile's mark objects or text objects are set a second time, the previous set is simply overwritten and never destroyed. Their native resources leak as tiles refresh. Replacing a tile's objects should release the ones being replaced, while leaving a re-assigned identical list untouched.

On the GL thread, the setter for mark objects calls getOrCreateWork(tile) and assigns the new markObjects list straight onto the Work. The text setter does the same for textObjects. Whatever list was there before is dropped without calling destroy() on its NTNvMarkObject or NTNvTextObject entries. Those objects probably hold native or GL-side resources, so each tile update leaks them. The fix belongs in these same runnables. They already run on the GL thread, which is where destroying GL-backed objects should happen. It also means the old list is read and replaced in one step, so nothing else can swap it in between.

There are two edge cases. A Work created fresh has no previous list, so I need a null check. The caller may also pass the same list instance again, and destroying it then would kill the objects we are about to keep. So I only destroy when the old list is non-null and not identical to the new one. Other places that clear a Work, such as tile removal, still need a look for the same leak. A test should check that replacing a list destroys every old object exactly once, and that re-setting the same list destroys none.